The genres screen no longer builds against the rest of the app. Its fragment still calls the old genre-card callback names, reads and writes settings through getter and setter calls, hands dialogs an activity reference that is not a normal Fragment API, and feeds the adapter through a setter call. The authors and books-by-author screens have the same kind of mismatch. I want the genres fragment brought in line with the current callback interface, settings and adapter, with tap, long-press, sort, edit, delete and merge working as before. The collection screens matter because they are the main way to browse a library.

FragmentGenres implements GenreCallback and GenreOptionsSheet's item-click listener. A tap on a genre card builds a GenreFragmentDirections action to the books fragment with the genre as argument. A long press puts the genre into a Bundle under the "genre" key, which the options sheet reads. The sort dialog, the Edit and Delete options and the merge dialog all choose between DialogDarkerTheme and DialogRegular. The darker theme is used only when the system is in dark mode and the darker-mode setting is on. The sort position is read in onViewCreated and saved from the dialog's save button.

The callback interface is now a small GenreCallback with onGenreClicked and onGenreLongClicked, both taking a nullable GenreItem. The fragment still overrides onGenreClick and onGenreOptions, so it no longer compiles. I am renaming the two overrides and leaving their bodies alone. Renaming to match the interface is better than adding adapter methods under the old names, because the authors and books-by-author fragments are moving to the same click and long-click naming (onAuthorLongClick, onBookLongClick). Keeping one pattern across the collection screens is worth the churn.

The settings object is consumed from Kotlin, so darker mode and the genre sort position read better as properties. isDarkerMode() becomes isDarkerMode, getFilterGenresSortBy() becomes a read of filterGenresSortBy, and setFilterGenresSortBy(...) becomes an assignment. The adapter's setItems call becomes an assignment to items. None of these should change behaviour, but the settings and adapter classes still need a look to confirm that the property names match and that the items setter still refreshes the list the way setItems did. The comment about setItems running only on the next load stays accurate in meaning.

Several dialog builders pass lifecycleActivity. It is unclear where that name resolves from, and it is not the usual Fragment accessor. The Delete branch already uses requireActivity(), so I am switching the sort dialog and the Edit dialog to requireActivity() as well. requireActivity() throws if the fragment is detached. These builders only run from menu handlers, click listeners and the options-sheet callback, so the fragment should be attached at those points. I am keeping the themed-dialog condition exactly as it is, only swapping the call style.

The sibling fragments need the same treatment. FragmentAuthors needs the property-style settings, requireActivity() in its builders, the long-click rename and its binding's root view name. FragmentBooksBy needs the listeners package import, property-style darker mode, requireActivity(), and the renamed column-count and sort-order helpers. Those are separate edits, but they have to land together or the module still will not build.

A Robolectric test through MainActivity should cover the following. Tapping a genre card navigates to the books list for that genre. A long press opens the options sheet with that genre. Saving a sort position persists it without reordering the visible list, and a recreated view starts from the saved option. The Edit and Delete dialogs appear and act on the chosen genre. The authors and books-by-author screens deserve the same tap, long-press and sort checks, so a mismatch like this one fails a test instead of only the build.